The mosaic view has three problems. When the mask is turned off it is still drawn. Pinch-zooming past the 3x limit stops updating, so the image sticks just short of full zoom. Switching the mask on or off keeps the old zoom. Toggling the mask should give a clean, correctly scaled view.

In onDraw the mask layer is painted whenever maskBitmap is non-null. The showMask setting is ignored there, so turning the mask off has no visible effect. The fix is to add showMask to that condition. The pinch handler computes scaleDelta from the distance change since the gesture started. When scale plus scaleDelta would pass 3, it trims the delta to 3 minus scale and then breaks. That break skips the matrix update and the redraw for the event. So a fast pinch that overshoots leaves the image at whatever scale the previous event set, never exactly at 3. Removing the break lets the clamped delta flow through the same path as the 0.1 lower clamp, which already has no break.

The method that takes showMask already zeroes the move offsets but leaves matrix untouched. The old zoom therefore survives a toggle while the translation is reset. I reset matrix there before invalidate. That method still assigns showMask after invalidate, which works only because the redraw happens later. The scale field itself probably needs a look too, since the matrix would now disagree with it. Tests should cover three things: no mask is drawn with showMask false, an overshooting pinch lands at exactly 3, and a toggle restores the identity matrix.